Click handlers across the buyer app guard against repeated taps using two `ClickUtils` methods, `isFastClick` and `isFastDoubleClick`, and screens pick one or the other. The repeated-tap guard should come from one shared utility so every screen drops rapid repeat taps the same way.

In `OrderDetailActivity.onViewClicked`, the handler returns early when `ClickUtils.isFastClick(view.getId())` is true. The javadoc above it names `ClickUtils` too. Elsewhere, screens such as `PayActivity`, `ReSetPassWordActivity`, `PayCompleteActivity` and `OrderListActivity` call `ClickUtils.isFastDoubleClick` instead. Two entry points make it unclear which repeat window a screen gets. I want every screen keyed by view id through one call: `DoubleClickUtil.isFastClick` in `com.brimebex.buyer.util`.

In this file that means adding the import, swapping the call, and updating the javadoc so it names the new utility. The early-return structure and the click-id list stay as they are. The same swap applies to the other activities, including comments like the one in `OrderListActivity` that mention `ClickUtils`. Callers that used `isFastDoubleClick` may see a different window, so I still need to check the timing of both old methods. A test should pin down three things: a second tap on the same id inside the window is dropped, a tap after the window passes through, and a tap on a different id is not blocked.